The custom widgets look up their label strings, styleable attributes, layouts, ids and fonts through indirection holders such as ErrorCodes and DateViewStyleable, not through the generated R class. The widgets should reference their resources directly so that lookups are clear and do not depend on those holders.

In this extension, setupEndIcon builds a StateListDrawable with two TextDrawable states. One is for state_checked and one is for its negation. Each label comes from context.getString, and the ids passed to it are ErrorCodes.checkedLabel and ErrorCodes.uncheckedLabel. A holder named ErrorCodes is an odd place for text labels. The same pattern appears in the sibling widgets, which go through DateViewStyleable, FieldIds, FieldState and LayoutIds. I want each widget to point straight at R.string, R.styleable, R.id, R.layout and R.font, and to drop the holder imports.

The uppercase(Locale.getDefault()) call stays as it is, so the labels render the same way. The checked and unchecked mapping also stays unchanged. I still need to confirm that checkedLabel and uncheckedLabel exist as string resources and that R resolves in this file. I also need to check whether anything else still uses the old holders.

A test should pin down two things. The checked state should show the uppercased checkedLabel text, and the unchecked state should show the uppercased uncheckedLabel text.